The zipper style list should mark the currently selected style with the tick icon in each row, not with the badge view. The selection mark has to sit on the view that the row layout and the new zipper-screen test treat as the selection indicator, so it appears reliably.

Right now ZipAdapter's getView loads the style's closed art into row.thumbnailImage. It then shows or hides row.badgeImage depending on whether style.getIndex() equals selectedPosition. The new ZipActivityTest finds rows by adapter position and reads the visibility of R.id.iconImage. It expects VISIBLE for the saved index and GONE for another row, so the indicator needs to be iconImage. The badge is the wrong view for this job. I'm swapping both the visible and gone calls to row.iconImage. I'm keeping the same comparison, so -1 still marks no row. I'm also updating the class comment to talk about the tick.

The test opens the list through a RecyclerView, recyclerViewPanel, but this class extends BaseAdapter. I should probably check which adapter that screen actually uses, and whether the row binding class exposes iconImage. The test pins down several things, among them: the list holds eight rows, the saved index shows its mark, another row does not, and tapping a row passes its index on.